The business-open detail screen in the settings area looks up its layout and every view id through the AppResources holder class. The same is true of its click handling. The rest of the app's activities are moving to the standard generated R class. Until this screen moves too, the code base stays split between two ways of referring to resources, and this activity keeps a dependency on AppResources. The screen should resolve its layout and its ids (title, back, user name, business name, price, verification code, get-code button, open button) from R, and it should behave exactly as it does now.

Right now BusinessOpenDetailGDActivity calls setContentView with AppResources.Layout.activity_business_open_detail_gd. It then finds eight views through AppResources.Id: tvTitle, tvBack, etUserName, etBusinessName, etPrice, etVerifictionCode, btnGetVerifictionCode and btnOpenBusiness. In onClick it compares view.getId() against AppResources.Id.tvBack, btnGetVerifictionCode and btnOpenBusiness. The AppResources import serves only these uses. The activities around it, such as CommunicationActivity, EntryActivity and ContactsActivity, are switching to cn.teltaren.xxt.R, so this file is next.

The replacement is mechanical. I import cn.teltaren.xxt.R and swap each AppResources.Layout.x for R.layout.x and each AppResources.Id.x for R.id.x. The resource names stay the same, including the misspelled etVerifictionCode and btnGetVerifictionCode. Those names must match the layout XML, so I will not correct the spelling here. Once the swap is done, the AppResources import has no users and goes. I am sticking with direct R references rather than a wrapper or a local constant table. The sibling activities use direct R references, and a consistent style is the point of this work.

The onClick chain uses if/else-if comparisons, not a switch. That matters if R ids end up non-final, as they do in library modules. A switch would need constant case labels, but equality comparisons work either way, so I can keep the structure as it is. I have not checked whether R in cn.teltaren.xxt has ids that are final; keeping the if chain makes that irrelevant.

Nothing else in the activity changes. The intent extras keep their defaults: open falls back to 1 and familyId to -1, and the requests still pass a fixed 1. The canRequestCode countdown gating and the empty-verification-code toast also stay as they are. I still need to confirm that cn.teltaren.xxt.R actually contains every one of these names, probably via the layout file in the same module. The build will catch any name that is missing. Other files that still use AppResources move separately, and AppResources itself can only be deleted once nothing references it.

A test should check that the activity inflates without crashing when launched with a BusinessAllList "bean" extra, and that each findViewById returns a non-null view. Tapping back should finish the activity. Tapping get-code should start the countdown only when canRequestCode is true. Tapping open with an empty code should show the "请填写验证码" toast. A clean compile with no AppResources reference left in this file is the baseline check.